The app can show trending words for the hair catalog, but it has nothing comparable for the nail catalog. Nail users get no trend suggestions. The app should get the nail catalog's trend words from the server, newest first, keep them cached for a few hours, and use them the way hair trends are used.

The SdaService interface already has calls for hair catalog trends and for the kirei salon photo galleries. It has no call for the kirei nail catalog trends endpoint. The new nail trend repository needs a call whose result it can unwrap into a list of trend entities. That list feeds the shared list-cache base, which handles expiry and conversion to the domain CatalogTrend. I add a suspend GET on "kirei/nail_catalog/trends" with no parameters, returning a dedicated response type whose trends list defaults to empty. The endpoint takes no paging or ordering arguments. Its doc comment records that each trend's words come back newest first. I give it its own response type rather than reusing the hair trends response, because the nail payload is modeled as separate KireiNailCatalogTrend entries.

Other pieces come with it: the response and trend entity classes, the DAO, the database entity, the mapper methods, the repository, and its DI wiring, which still needs a look. In the repository's updateCache, the delete has to run before the upsert, so words dropped from the fetch don't linger. A test should check that the repository calls getNailCatalogTrends when no valid cache exists. It should also check that the cache expiry is six hours and that a missing "trends" key comes back as an empty list.